The switch-fetching code in SwitchRequest uses misleading local names. The server reply is called `appStart`, the decoded string is `decode`, and the parsed entry is `decodeData`, so the fetch-decode-parse-store flow is hard to follow. Give these locals names that say what they hold, and leave behaviour exactly as it is.

Right now the request runs on Dispatchers.Default through a fresh ApiClient(2) and its result goes into `appStart`. That name suggests an app-start payload rather than the switch response. When code is 200 and data is non-null, the data is cast to String and decoded into `decode`, which shadows the name of the extension function it just called. That string is optionally logged via ApiDebugLog when the "app_is_log_debug" flag is set. Gson then parses it into `decodeData`, which goes to YRequest.saveSwitchData and afterwards to callback?.success. Any other response falls through to the local-strategy path.

I'll rename the three locals to `response`, `switchJson` and `switchEntry`. I won't restructure anything: the condition, the cast, the store-before-callback order and the early return all stay as they are. The names are local, so no code outside this function depends on them. Nearby code elsewhere is getting the same kind of cleanup. Because the change is purely cosmetic, a test only needs to confirm that a 200 response with data is still saved and then delivered to the callback.